The device memory object shows the receiver's status and info under about two dozen alias fields. These include avrStatus, state, settings, avrInfo, deviceInfo, caps and others, and every one points at the same two objects. It is unclear which name is authoritative, and a write under one name silently shows up under all the others. We want one name for status and one for info, used by everything that touches the device memory.

AvrMemory holds a single AvrStatus in status and a single AvrInfo2 in info. It then re-exposes them through many final aliases. This file uses two of them: avrInfo, when it reads the NRI model type for the volume floor and when it fills avrInfo in applyNriInfo, and avrStatus. Because the aliases share the objects, nothing breaks at runtime. The cost is that readers can't tell the fields are one object, and every new handler picks yet another name. I'm dropping the aliases and moving callers onto info and status, because those are the fields that actually own the objects. Keeping the aliases and deprecating them would only preserve the confusion. The support alias stays for now, and I won't touch it here.

In this file the change is mechanical. The minLevel choice, 0 for "Sound System" and -82 otherwise, and the powerOn assignment read the same objects as before. Every other caller must move in the same step or it won't compile. That includes ModelProfile, AvrCommandBase, GicHandler and AvrController2 and its Javadoc, plus probably screens that use names like caps or zoneInfo. A compile-only check mostly covers this. A test should still confirm that applyNriInfo puts powerOn and the volume range built from the model type onto getDevice().info.